In the practice screen's reset action, the list held in valueState is reordered through an opaque helper, fc.k_2.W, which says nothing about what it does. The call should use the standard Kotlin collection operation, so readers can see the list is shuffled without tracing the helper.

In case 0 of ResetFlagsAction, when the list in valueState is non-empty and PracticeScreenKt.isChecked(flagState) is false, the code replaces the value with fc.k_2.W applied to the list. The comment says only that such a list is replaced. Nothing near it tells the reader that W returns a shuffled copy, so reviewing this branch means hunting through fc.k_2. The same cleanup is happening in other files, where fc.k_2 helpers become CollectionsKt.drop, first, last, take, sortedWith and windowed.

I will call CollectionsKt.shuffled on the List directly and import kotlin.collections.CollectionsKt. The guard condition and case 1 stay as they are. This only holds if fc.k_2.W really is shuffled(). I still need to check that, because a mismatch would quietly change behaviour. A test cannot fix a random order, so it should pin down three things. A non-empty unchecked list is replaced by a list with the same elements and size. The list is left alone when it is empty. It is also left alone when the flag is checked.